The "back to overview" click on workplace detail screens (dispatch kind 26) no longer fits the workplace detail base fragment. That fragment is being reworked and no longer takes a type parameter, so the click handler's cast to the generic form stops compiling. The handler also holds a long table that maps every workplace section to its own "to overview" navigation action. That table belongs with the screens, not in a generic click dispatcher. Every section, including the workplace overview itself, must still lead to the overview through the same action it uses today.

Today, when the click dispatcher gets kind 26, it casts its target to BaseWorkplaceDetailFragment<*>. It then switches over f.screenType and passes one ActionOnlyNavDirections per WorkplaceDetailScreenType to f.navigateFromCurrent. There are twenty branches, from OVERVIEW with actionWorkplaceOverviewFragmentToOverviewFragment through DELIVERY with actionWorkplaceDeliveryFragmentToOverviewFragment. Several action ids don't follow the enum names: PHONE_PERMITS uses the MitaTix action, OHS the VelteRia one, SECURITY_TOURS the FensaTix one and UNIT_RECORDS the JallaTro one. Whatever replaces this table has to keep those pairings exactly.

The immediate cause is the base class rework. BaseWorkplaceDetailFragment is now declared without a type parameter, exposes getWorkplaceDetailViewModel() instead of a viewModel property, and binds its toolbar through ToolbarBinding. The star-projected cast here has to become a plain cast. The deeper problem is that the dispatcher knows the navigation graph of every workplace section. Each new section means another edit in a class whose only job is routing clicks.

I could just fix the cast and keep the table where it is. But the fragment already owns screenType and navigateFromCurrent, so it is the natural owner of "go to overview from wherever I am." I'll have case 26 call f.navigateToOverview() and move the when block into the base fragment. The base fragment's imports now include ActionOnlyNavDirections, which fits that move. The when should stay exhaustive over WorkplaceDetailScreenType with no else branch, so a new enum value fails to compile until someone picks its action. A subclass can still override the method if a section ever needs different behaviour. I'm not using NavigationUtils.openWorkplaceBookmark here. It navigates by destination id and title string, and silently does nothing for an unknown title. It also builds a workplaceId bundle, while these actions carry no arguments. Switching to it would change behaviour, so the explicit per-section actions stay.

Other things to check. Every subclass that passed a type argument to BaseWorkplaceDetailFragment needs updating, probably across all twenty section fragments. Any other dispatcher case or caller that casts to the generic form needs the same fix. The OVERVIEW branch still needs its self-referencing overview action, so no screen type may fall through without navigating. I'll also confirm that navigateFromCurrent still exists on the reworked fragment with the same meaning, since the moved code relies on it.

For tests, the key property is that the mapping does not drift. For each WorkplaceDetailScreenType, a fragment reporting that type should issue exactly the action id the old table produced. That matters most for the four irregularly named actions. A second test should feed a kind 26 click with a workplace detail fragment as target into the dispatcher and check that it delegates to the fragment's overview navigation without doing anything else.